In the timeline "like" rows, recycled rows show stale images. When a row is reused for an entry that has no avatar URL, the previous user's avatar stays visible. The six item thumbnails are also meant to start from a transparent placeholder, but the placeholder drawable is built wrongly, so it is not actually transparent. Rows with no avatar should show the default avatar, and thumbnails should start out blank. Otherwise the list shows misleading pictures while scrolling.

In the bind code, the avatar is updated only when `avatarUrl` is non-empty, through `holder.avatar.setUrl(avatarUrl, false)`. When the URL is empty nothing touches the view. Because rows are recycled, the avatar from whatever row this view last showed stays visible. I want an explicit else branch that puts the avatar back to its initial placeholder. The avatar view already has `initOriginalDrawable()`, so I call that rather than invent a new default-drawable path in the adapter. That keeps the placeholder choice inside the view.

The thumbnail placeholders are a separate bug. `new ColorDrawable(android.R.color.transparent)` passes a resource ID where `ColorDrawable` expects an ARGB color int. The ID's numeric value is read as a color, so the drawable is probably some arbitrary color rather than transparent. The fix is `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could resolve the resource through the context instead, but the constant is simpler and exact. All six `itemImages` entries get the same change. The size changes and the `convertView.requestLayout()` call stay as they are.

A test should bind a row with an avatar URL, then rebind the same view with an empty URL, and check that the avatar is back at its original drawable rather than the earlier image. It should also check that each item image's placeholder is a `ColorDrawable` whose color is fully transparent. I should probably also look for the same resource-ID-as-color misuse in other row adapters.